Several places in the app rely on bare numeric literals where Android provides named constants. Examples are the opaque-white starting colour of the colour picker, toast durations, SharedPreferences modes, SDK level checks and matrix value indices. These literals make the intent hard to read. They should be replaced with the framework's named equivalents, with no change in behaviour.

In BlureActivity, OnClickColor opens a ColorPickerDialog with an initial colour of 0xffffffff. The comment above it already says the picker starts at opaque white, so the literal works, but a reader has to decode the hex to see that. Color.WHITE is the same ARGB value and states the intent directly, so I'm switching to it. That needs an import of android.graphics.Color. The alpha slider setting and the listener stay as they are.

This is part of a wider cleanup of magic numbers. The toast duration 0 becomes Toast.LENGTH_SHORT. The preference mode 0 becomes MODE_PRIVATE. SDK 16 and 33 become JELLY_BEAN and TIRAMISU. Matrix indices 0 and 4 become MSCALE_X and MSCALE_Y. Each replacement has the same underlying value, so nothing should behave differently. There is no new logic to test beyond confirming that the picker still opens on opaque white and that everything compiles.